The switch-account test in AccountJobsTest finds its target rows in the SwitchAccountDialog list with two nearly identical hand-written loops over the list's children. One loop matches the guest row by a "yk" name prefix and the other matches "player01" by exact name. This duplication makes the test long and hard to read. I want the row lookup written once and used in both places, keeping the lookup by displayed name, since row order can tie. The test's behaviour and assertions stay as they are.

The test currently looks up rows in the account ListView two times, each with its own loop over getChildCount(). Each loop reads the tv_account_name TextView in every child. The first loop picks the guest row when the name starts with "yk". The second picks the row whose name equals "player01" and clicks its tv_sw_login, with a comment that this is not the current account's row. Both loops keep the last match in a local variable that starts as null. The rows are found by name and not by position because the list's order can tie, so a fixed index would be unreliable.

I plan to pull this into one private static helper that takes the ListView and a name and returns the first child whose shown name starts with that string, or null if none does. Prefix matching is needed for the guest, whose full name I don't know in advance, and "player01" still matches by prefix. One small difference is that the helper returns the first match where the old loops kept the last. That only matters if two rows share the prefix, which the count assertion of 2 and the distinct names make unlikely here. With prefix matching, a name like "player010" would also match, but the fixture probably has no such account.

If no row matches, the helper returns null and the chained findViewById throws a NullPointerException. That is the same failure the old code had, so a missing row still fails the test loudly. Nothing outside the test file needs to change. The assertions stay the same: login result 0 with the guest id, and the network toast with the addiction login flag still set.